The listener and consumer classes for the episode, series, search and main screens copy their captured field into a local variable at the top of each callback and then work only on that copy. In some places this makes the code harder to read, and in one place a misleading name calls a list of actors "episodes". I want these callbacks to use their fields directly, with no change in behaviour.

In the follow toggle's onCheckedChanged, the code first copies this.owner into a local episodeInfoFragment. It then null-checks that copy and does all of its work through it. The work is: read episode, set the watched flag, fetch showId, seasonNumber and episodeNumber, and launch UpdateEpisodeWatchedTask on the IO dispatcher. The local adds nothing, since owner is not reassigned inside the method. I will remove the local and refer to owner directly. The checkNotNullParameter call with "this$0" stays, the isPressed guard stays, and the null-episode guard stays, so behaviour does not change.

I am keeping this as a plain rename and not restructuring the methods further. For example, I am not turning the episode null check into a smart cast, because that would go beyond a readability cleanup. The sibling classes need the same treatment: SearchResultConsumer, SearchErrorConsumer, LoadingStateConsumer (which also reads silentLoad directly), RefreshListener, ReplaceFragmentClickListener, SearchPageStateConsumer, DismissingItemClickListener, and SearchListConsumer. In SearchListConsumer I will also drop the list alias named episodes and fix its comment so it says actors. Existing behaviour tests of the toggle should still pass unchanged. That means a press with a loaded episode persists the flag and updates the in-memory episode, and a non-pressed change or a missing episode leaves both untouched.